The settings callback classes still use placeholder names such as `obj`, `i` and `settingsActivity` for their constructor and invoke parameters. Readers have to trace callers to learn what each value means. The parameters should get descriptive names, with behaviour left exactly as it is.

`SettingsChoiceAction` keeps an activity and a `kind`. Its `invoke` does one of three things, chosen by `kind`. Kind 0 stores an Integer under "resize". Kind 1 stores whether the Integer equals 1 under "externalPlayer". Any other kind treats the value as a PIN string and rejects it with a toast unless it matches four digits. The constructor calls its parameters `settingsActivity` and `i`, and `invoke` calls its argument `obj`, so nothing in the signature says what is passed in.

I will rename the parameters to `activity`, `kind` and `choice`, matching the fields they fill. I will not split the class by kind or change the casts, because this is only a naming pass. The same renaming applies to the sibling callbacks `SettingsAction`, `ListChoiceAction`, `PlaylistOrPinAction` and `ItemLabelMapper`. In those files I also plan to drop unused locals and imports, though that is still to be checked for each class. Nothing observable should change. Existing tests for the preference writes and for the four-digit PIN check should keep passing unchanged.